The menu item tag row only accepts plain text labels, so a tag's id is lost before it reaches the UI and two tags with the same name cannot be told apart. The row should take tags carrying both an id and a name. Its calorie argument should be called `calories`, with the default of 0 kept.

Right now `MenuItemTags` takes `menuTags: List<String>` plus `calorieCount: Int = 0`. Inside its spaced flow layout it hands both straight to `MenuItemTagsContent`. The grocery data already arrives as structured tags: `GroceryItemDto.tags` is a list of `MenuItemTagDto`. Flattening them to strings somewhere upstream drops the id. I could keep the string signature and map names at each call site, but then the composable could never key or identify a tag. So I'll introduce a small data class with `tagId` and `tagName` and make the parameter a list of that.

I'm renaming the calorie parameter to `calories` but still passing it as `calorieCount` into `MenuItemTagsContent`, with the default of 0 left as it is. Any caller that names `calorieCount` or passes strings will break. I need to find and update those callers. I also need to check that `MenuItemTagsContent` accepts the new tag type for `badges`. A test should render two tags that share a name but have different ids and check that both appear. It should also check that omitting `calories` still passes 0 through.